Our view binding code calls many near-duplicate ViewUtils helpers for the same jobs. Examples are bindImage, setDrawable and setTintedImage for tinted local images, and setShown beside setVisible for visibility. The bindings should use one consistently named helper per job, so callers stop guessing which variant applies.

In ThemedItemBinding the icon is bound with ViewUtils.bindImage(iconView, icon, themeColor) when bits 0x6 are dirty. Root visibility is set with ViewUtils.setShown(root, rootShown) when any of bits 0x7 are dirty, so a settings update reapplies it. Other bindings do the same work under other names. setTintedImage, setDrawable and setLocalImage all load an image with a tint, and setVisible is already used next to setShown. The cause is helper sprawl, not a behaviour bug. I am switching this file to loadLocalImage and setVisible, which keeps the arguments and the dirty-flag conditions as they are.

The other bindings move over together. setProgressColor becomes tintProgressBar, setTextStyle becomes applyTextStyle, and setOnClick or setClickListener becomes setOnClickListenerOrNull. I still need to confirm that each old helper behaves the same as its replacement. ArticleHeaderBinding passes null for the tint, so null tint handling needs a check, and so does the hide mode of setShown versus setVisible. Tests should pin that an item binding with shown set to false ends up hidden. They should also pin that the icon is tinted with themeColor.